The pager setup task for the images fragment still depends on helper classes with unclear short names: a null-check class whose one-letter methods say nothing about what they check, and a fragment manager type from an unclear package. Sibling setup runnables are being moved to the standard Kotlin runtime checks and readable method names, and this one should match them. It should use the standard null-check helpers with their descriptive names and the AndroidX fragment manager type. Runtime behaviour must not change, including quietly skipping setup when there is no activity.

Right now `run` calls `Intrinsics.d` on the captured fragment, `Intrinsics.c` on the child fragment manager, and `Intrinsics.h` with a property name before `throw null` whenever `finalContext`, `pagerAdapter` or `tabLayout` is null. The manager is typed as `d.n.b.FragmentManager`. A reader has to guess that `d` checks a parameter, `c` checks an expression value and `h` reports an uninitialised property. I am mapping these one for one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same argument strings, and retyping the manager as `androidx.fragment.app.FragmentManager`. That is the same mapping of the checks that the sibling runnables use, so the whole family reads alike.

The obvious option is to copy the siblings outright, but this class differs in one way I am keeping. It tests `finishing != null && !finishing` rather than forcing a non-null check, so a fragment with no activity just skips setup instead of throwing. The class comment promises this. I am not adding a `checkNotNull` here, and the offscreen limit of 2, the `setAdapter` then `setupWithViewPager` order and the `throw null` after each uninitialised-property call all stay as they are.

The import of `f.h.b.Intrinsics` goes away, so I need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`. The siblings import it explicitly. I also need to check that `fragment.w()` returns the AndroidX manager and that the `SectionPagerAdapter` constructor accepts it, otherwise the assignment will not compile. A test should pin two things. With no activity attached, `run` leaves the pager and tabs untouched and does not throw. With a null `tabLayout` or `finalContext`, it throws an uninitialised-property error naming that property.